The Robolectric activity tests each write out their own anonymous Callable to wait for a screen to close. They also reach into other test classes for helpers such as logging in, registering a user or making a fresh phone number. This duplication makes the tests noisy and ties test classes to one another. The common waits and backend helpers should be shared so every test uses them the same way.

Today FeedbackActivityTest submits feedback and then calls idleUntil with an anonymous Callable<Boolean> that returns activity.isFinishing(). TripPublishActivityTest and AccountSafeActivityTest do the same. LoginActivityTest already has a static idleUntilFinishing, but the others don't use it. Other tests call helpers through sibling classes instead: TripActivityTest.clickRow, TripData.get, SystemSettingsActivityTest.get. That coupling is the real problem. My plan is to move idleUntilFinishing, logIn, register, freshPhone, clickRow, get and the picture seeding into AppTestBase, which every test already extends.

In this file that means calling the inherited idleUntilFinishing(activity) and dropping the Callable import. The assertion on the "提交成功，谢谢您的反馈" toast stays as it is. The wait's description string changes from "the answer" to the shared one, which only matters when the wait times out. The other test classes have to switch to the base helpers, and the helper copies that move there should be deleted from them. The existing tests should still pass unchanged.